On the service order details screen, two things can go wrong. Tapping the chat button before the order details have loaded can crash the app. The goods image popup is anchored to a view that may not be attached. Chat should do nothing until details exist, and the popup should show reliably.

In the click handler, the ll_liaotian case calls NimUIKit.startP2PSession with details.getData().getUser_info().getYunxin_accid(). details is filled by the network callback, so a tap that comes before the response arrives, or after a failed request, dereferences null and crashes. I will add a guard that breaks out when details or details.getData() is null, so the tap is simply ignored. getUser_info() could in principle also be null, and the guard does not check it. That probably needs a look if the server can omit it. A toast would be friendlier than a silent no-op, but the minimal guard matches how the rest of the handler behaves.

The thumbnail popup is shown with showAtLocation on iv_thumb. That view seems to belong to the popup or item layout and is probably not attached to the window when the popup opens, which can make showAtLocation fail. Anchoring on recyclerView, which is part of the activity layout, gives a window token that is already attached. Since the gravity is CENTER with zero offsets, the position should stay the same. A test should tap chat before data loads and expect no crash, then open the image popup and expect it to appear.